The inline product option row on the product details screen no longer builds. The shared inline selector pill view it relies on has changed shape: chevrons are no longer a per-call option, and the pill's color field and the selection action's index fields have been renamed. The row needs to follow those changes so that picking an option value keeps working as before.

Right now the view holder calls `init` on `inlineProductOption` with `shouldShowChevrons = true`. It builds each `InlineSelectorPillViewItem` with a `colorInt` argument. On a plain value tap it sends `PDPAction.ProductOptionValueSelected` with `optionIndex` and `valueIndex`. The pill view and the action have probably been reworked elsewhere, so these named arguments no longer match. I want to align the call sites without changing behaviour. I'll drop the chevron flag and pass `this` alone. I'll pass the color as `selectedColor`, and send `adapterPosition` and `index` as `productOptionPosition` and `productOptionValuePosition`.

Chevrons are the open question. I still need to check whether the view now shows them by default or decides on its own when to show them. If neither is true, this row would lose its scroll hints. Sister product and colored product taps still go to their own listener calls and are not touched. A test should check that tapping a value sends the action with the row position and the value index in the right fields. It should also check that the option's color reaches the pill as its selected color.